In the settings screen, the "lifestyle" redirect actually sends the user to the "astro" tab, so it lands in the wrong section. The "My account" preference lookup also uses the localized string as the key, which can fail to find the preference that the preferences XML declares. Both should behave correctly so settings navigation works in every locale.

In onViewCreated, ParamsFragment finds the "My account" preference through stringResourcesManager.getString(getActivity(), R.string.my_account_title). The key in R.xml.preferences is probably resolved from the packaged resource when the XML is inflated. If the manager returns an overridden or remote translation, the lookup key differs, findPreference probably returns null, and the setTitle call that follows crashes. I'll look the key up with getActivity().getString, which matches how the XML key resolves. The displayed title still comes from stringResourcesManager, so the localized label is preserved.

redirectToLifestyle builds the result intent with MainActivity.generateIntent(getActivity(), "astro"). That is a copy-paste mistake. It should pass "lifestyle", and the comment should match. MainActivity's goToTab now switches tabs through changeTabForIconLaunchDefaut instead of showing a toast, so the tab string really controls where the user lands. I still need to check that "lifestyle" is a string that method accepts. A test should pin down that the preference is found when the override differs from the packaged string, and that result code 1 carries the "lifestyle" intent.